The test helper that brings the app up to a ready state gives back only the finished MainActivity. A test that needs to pause and resume that same activity, for example to check that recording stops on pause and the avatar shows again on resume, has no way to drive its lifecycle. Tests need a handle on the lifecycle of the ready activity, and existing tests must keep working.

Right now Phone.startReady builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), accepts the agreement dialog, grants permissions and waits for ar_display. After that the ActivityController is lost, so no test can call pause() or resume() on the activity it just readied. Building a second controller would create a different activity and skip the agreement and permission setup. I will make startReady return the controller and keep every setup step as it is. Callers that only need the activity then add .get().

A wrapper that returns both the activity and the controller would also work, but returning the controller is simpler, because get() already gives the activity. I have to update every caller: FaceAndModelTest, StartTest and RecordTest, and the new UI tests will use the controller. The pause/resume test should show that recording stops on pause and display_cover becomes visible. It should also show that after resume and a drawn frame, display_cover goes back to GONE.